Running the same query object through a session twice fails when its page size was too big. The first run caps the size at the maximum. The second run then chokes on the stored value. Reusing a query that was already normalised should just work, with the cap kept.

When presentationProperties holds a PRESENTATION_PAGE_SIZE value, the normalisation code casts that value to String and parses it. If the size is at or above R01MSearchEngineWebConstants.MAX_RESULTITEMS_PER_PAGE, it writes back the maximum, but as an Integer rather than a String. The second pass over the same query then hits a ClassCastException on the (String) cast. I don't know yet whether the surrounding try catches that and how. Either way, a query that was already normalised no longer behaves the same on a rerun.

I'll read the value through String.valueOf before parsing. That handles both a String and an Integer, so it matters less which type got stored. I could store a String on the write-back instead, but then every branch that writes, including the negative one, would have to match, and values stored elsewhere could still be Integers. Accepting either type on read is the more robust choice.

The test should create a session twice with "500" and check that the page size string equals the maximum. That probably relies on getPresentationProperty turning the stored Integer into a string, which I still need to confirm.